The notice position in the app state is named `currentNoticeIndex`, but the new UI tests refer to it as `noticeIndex` when checking that notices close one at a time. Rename it to `noticeIndex` so tests and code agree and the one-by-one notice flow can be checked.

After a successful sign-in, MainViewModelLogin loads notices. If that fails it falls back to an empty list and does not fail the login. It then updates the state with `currentNoticeIndex = notices.indices.firstOrNull()`, which gives 0 when there are notices and null when the list is empty. The new AppTest waits for `state.noticeIndex == null` after closing the last notice, so the state field has to be called `noticeIndex`. I am renaming the field rather than adding an alias, because keeping two names for one value invites drift. The value itself stays the same: `firstOrNull()` on the indices still covers the empty-list case.

The state data class and every reader probably need the rename too. That likely includes the Compose notice dialog in MainActivity and whatever code advances or clears the index when the user taps 关闭, and I still need to check each of them. The inline comment should name the new field. The test should confirm three things: after sign-in the first notice shows, each close moves on to the next notice, and after the last close `noticeIndex` is null.